When an hour chart slot already exists and is refreshed with rain (ARF) or wind (AWS/AWD) data, it is handled like a basic chart, because the chart type is only recognized on first build. Every refresh should recognize the type, so the display stays correct.

Right now `isBar` and `isWind` start as false and are only set inside the branch that runs when `this.chart.getChart(position)` is null, right after `switchToWind` or `switchToRain` builds the slot. On any later call for the same position the slot exists, that branch is skipped, and both flags stay false even when `ms[0]` is "ARF", "AWS" or "AWD". The code after this block probably relies on these flags to pick bar or wind handling, so refreshes fall back to the basic path.

I'll derive both flags straight from `ms[0]` when declaring them and reuse them in the build branch instead of repeating the string checks. That keeps one source of truth and leaves the build-once behaviour and the `ms[3]` access for wind entries as they are. I still need to check the code that consumes the flags. A test should call this twice for the same position with wind and with rain data and confirm the second call takes the wind or bar path, not the basic one.